The transaction rows compute the "equivalent in home currency" amount in two separate places: once in the row summary and once in the expanded detail section. Both currently duplicate the same rule: show an equivalent only when the transaction has one and its currency differs from the home currency. This duplication makes it easy for the two views to drift apart. The summary and the "equivalent amount" detail row should always agree, derived from a single definition, with no visible change in behaviour.

Right now `ItemSummary` takes `transaction.equivalentAmount`, keeps it only when `transaction.currency != homeCurrency`, and wraps it in `Money(homeCurrency, it)` to build the `TransactionDisplay`. The detail section further down repeats the same `takeIf` check on `equivalentAmount` and constructs `Money(homeCurrency, it)` inline inside the `TransactionRowComposable` call. It is the same rule written twice. If someone later refines it, say by also hiding zero equivalents, only one site would likely get updated, and the summary and detail row would disagree.

I'll pull the rule into a small private helper on `TransactionFormState` that takes an `Attributes2` and returns `Money?`. Both call sites will use it. The detail row then passes the resulting `Money` straight into `TransactionDisplay(it, null)` instead of rebuilding it. Returning the finished `Money`, not the raw amount, is better because the currency pairing with `homeCurrency` is part of the rule and shouldn't be left for callers to repeat. Keeping it private and next to `onLabelClick`/`rowLabel` matches how the class already hosts its per-row helpers.

The edge cases stay as they are. A null `equivalentAmount` gives no equivalent. A transaction already in `homeCurrency` gives none even if an amount is stored. Otherwise the result is money in `homeCurrency`.

No other code needs to change. A test should pin the three cases (null amount, same currency, foreign currency with amount) and check that the summary display and the detail row show the same value.